DeviceInfoUtils has no call for the device name, and none that gives the screen's width and height in the device's natural orientation. Callers need both for device reporting and layout. Today a rotated screen reports width and height swapped, so sizes read wrong in landscape.

Today DeviceInfoUtils ends with a static method that loops over something, and it has no simple accessor for Build.DEVICE. It also has nothing that turns a rotation plus the current width and height into the natural-orientation width and height. So callers that need these would each read Build and Surface rotation themselves. I'm adding three static helpers. getDeviceInfo returns Build.DEVICE. getScreenWidthOriented and getScreenHeightOriented take the rotation and the raw width and height, and they swap the two when the rotation is Surface.ROTATION_90 or ROTATION_270.

I'm passing rotation and sizes in, not reading a Display inside the utility. That keeps the helpers pure and free of context, and easy to test. ROTATION_0 and ROTATION_180 return the values unchanged. Any other value also falls through unchanged. A test should cover all four rotations for both methods, including a square screen, where the swap is a no-op. Call sites still need a look so they pass the live rotation.